The analytics listener interface is named `EventListener2`, which says nothing about its role. Every converter parameter, handler field and action-context accessor that carries it reads as a generic numbered listener instead of an analytics logger. It should be renamed so its name says what it does. Call sites should also use consistent parameter naming, and behaviour must stay unchanged.

Today `KlarnaConfigParser.parse` takes an `EventListener2`. When parsing the config fails, it logs the error through `KlarnaLogger`. If the listener is non-null, it also sends a "failedToParseConfig" `AnalyticsEvent` carrying the message. Elsewhere the same type is already held in fields called `analyticsLoggerDelegate` and passed as `analyticsLogger`. One comment even says the role is named AnalyticsLoggerProvider. So the type name is the odd one out. I'll rename the interface itself to `AnalyticsLoggerDelegate` rather than add a wrapper or alias. A second name for the same contract would only spread the confusion.

Because the `Converter` interface's `parse` signature changes, every implementation has to follow in the same step. That covers `KlarnaConfigParser`, `PreconditionCodec` and the Kotlin `InputHelper`, or they stop compiling. The same goes for the persistence handlers, `MessageQueue.dispatch`, `ExperimentManager`, and the Java holder's `getController2` cast. I'll rename the parameter in the parser to `analyticsLogger` too. The null guard and the event name stay as they are. A test should check that malformed input still returns null and emits exactly one "failedToParseConfig" event through the renamed type. It should also check that a null logger does not throw.